The borehole lookups in InfoTerreUtil (by department, by city INSEE code, and by BSS code) always call the public BRGM geology WFS service at a fixed address baked into the code. That means we cannot point them at a mirror, proxy or test stub without rebuilding. We want the base address of that service to be configurable from the environment when the job starts. When nothing is configured, the current public address should still be used. The other external services the jobs call (Alvoria, Norsavo, the BRGM catalogue) are getting the same treatment, so this keeps all of them consistent.

Today the three tail-recursive functions in InfoTerreUtil each build a WFS GetFeature URL by hand and pass it straight to XML.load: the department one, getInfoTerreBoreholesByCity and getInfoTerreBoreholesByBSS. The URL is one string made of several parts. It starts with the full host and path of the BRGM geologie endpoint. After that come the query parameters (SERVICE, VERSION 1.1.0, TYPENAME BSS_TOTAL_AVEC_LABEL, maxFeatures, STARTINDEX), then the paging index and a percent-encoded OGC PropertyIsLike filter on num_departement, insee_commune or bss_id. Because the host and path sit inside the same literal as the query string, the endpoint can't be changed without editing code, and that is the whole problem.

The fix I'm making is the one already used for the Alvoria, Norsavo and BRGM catalogue calls elsewhere. I read an environment variable through sys.env.getOrElse and fall back to the current public address. Then I append the unchanged query string starting at "?". I'll name the variable BRGM_GEOLOGIE_URL so it sits next to BRGM_CATALOGUE_URL and describes the service, not the caller. The variable holds only the base path, with no query string. That lets an operator swap hosts without copying the WFS parameters, and it matches how ALVORIA_URL and NORSAVO_STQ_URL are used.

I considered lifting the lookup into a single private val or helper in the object, since the same expression appears three times. That would be tidier. But the sibling changes inline sys.env.getOrElse at each call site. Keeping the same shape here makes the whole set easy to review and grep. The environment is read again on each paging iteration, which costs nothing next to an HTTP call. It also means a value set for the process is picked up with no caching surprises. Everything after the base stays byte-for-byte the same: the filter encoding, the STARTINDEX paging, and the existing behaviour where department text goes into the PropertyIsLike as is. So the only behaviour change is where the request goes.

There are edge cases to note. If someone sets the variable with a trailing slash or a trailing "?", the result becomes "…/geologie/?SERVICE=" or "…??SERVICE=". The WFS server may or may not accept that, so the expected format should be documented as a bare base URL. An empty value that is set counts as set, so getOrElse will return the empty string, and XML.load will then fail on a relative URL. That fails loudly, in the same way a load failure already does. Nothing else in this file needs to change. Deployment configuration, such as env files or container definitions, probably needs the new variable listed alongside the others. That still needs a look.

A test should pin down two things. With the variable unset, the URL passed to XML.load starts with the current public geologie address followed by "?SERVICE=WFS". With it set, the URL starts with the configured base and keeps the same query string. XML.load is called directly with a string, so this is easiest to check by pointing the variable at a local stub server. That server serves a small GetFeature page and records the request path and query.